InfoActivity, the screen that lists wrong-topic books with pull-to-refresh and load-more, still depends on the app's own logging and toast helpers, on the old com.zhy okhttp wrapper, and on the old PreferencesStore API that took no context or config type. Those pieces are being retired in favour of shared utility and networking libraries and a store that reads from a chosen config. As a result this screen no longer fits with the rest of the app. It should keep the same behaviour: the same toasts, the same logging, the same request, and the token read from the user's stored settings.

Today InfoActivity logs through L.e and shows messages with T.showCenterToast. That covers the item-click position, the "loading more" and "no more data" toasts at the bottom of the list, the network-error toast in onError, and the logged response. It fetches the book list with com.zhy.http.okhttp's OkHttpUtils and StringCallback. Before building the signed request, loadDatas reads the token with PreferencesStore.getInstance().readString("token",""). The rest of the project is moving to the new store and to shared helpers such as com.obbelix.utils and the okhttp package. This file still points at the old classes, so it has to move with them or it will drift from the rest of the code.

The swap is mechanical. L.e becomes LogUtils.e. T.showCenterToast becomes ToastUtils.showCenter, keeping the same strings. OkHttpUtils and StringCallback now come from the okhttp and okhttp.callback packages. The get().url(...).params(...).build().execute(...) chain and the onError(Call, Exception) and onResponse(String) signatures should stay as they are, and the compiler will confirm that. For the token I use PreferencesStore.getInstance(MyApplication.getContext(), ConstantsPS.CONFIG_TYPE_USER).read("token",""), which matches what UserManage and ModifyEmailActivity now do.

UserCentreManager.getToken() would be neater. But UserManage is still in use, and the other activities call the store inline. I keep the same pattern here so that this step stays a pure library move. Routing everything through the new manager can be a later step. UserCentreManager's comment says PreferencesStore keeps the selected config in static fields, so I pass CONFIG_TYPE_USER explicitly on every call and never rely on some earlier selection. I also keep the "token" key literal, which matches the key UserManage reads, so the value stays the same one the app already stores.

Things to check by hand: the token passed to the HMAC signing must still be non-empty when the user is logged in. The paging offset in loadDatas, where offset grows by limit, is untouched. Pull-to-refresh must still call onRefreshComplete on both the error path and the success path. Toasts should still appear centred. A test should assert that loadDatas sends the token saved under the user config, and that scrolling to the bottom with no more content shows "没有数据了" without firing a request. Other screens that still import the tools package helpers need the same migration before those helpers can be deleted, and I'll look for them.